The shared-utilities test class carries a test of URL-to-file-name conversion, which belongs to the file helpers rather than to the common string and size helpers it otherwise covers. This is part of a wider test cleanup that removes misplaced and duplicated tests so each test class covers only its own area.

Today `CommonUtilsTest` has `toFileNameIsDistinctPerUrlAndHasNoSeparator`. It runs four URLs through `FileUtils.toFileName`: one with a space, one with a plus, one percent-encoded, one with a slash. It checks that no result contains "/" and that the results are pairwise distinct. The rest of the class tests things like `StringUtils.formatSize`, so this test exercises a different helper. I am removing it instead of moving it, because the file-name behaviour is probably pinned down by tests nearer to `FileUtils`. I still need to confirm that the same four cases, especially the space, plus and `%20` variants that could collide, are covered there. If they are not, I will move the test rather than drop it.

This fits the rest of the cleanup. In `MenuTest` I am dropping the back-button exit-ad test in favour of `ExitAdMediatorTest`. That class now reuses `install` and `awaitStartup`, which are made public on `AdsTestSupport`. After deleting the test I will check whether `assertFalse` and `assertNotEquals` imports are left unused in `CommonUtilsTest`.